Our widget code still logs through `logging.Logger2`. The logging class is now `logging.Logger`, and every call site should use it, including the listener helpers in `WidgetListeners` and the date, date-time and media-gallery widgets. Messages and categories such as ACTION must stay exactly as they are, so log output and filtering do not change. The aim is one consistent logging entry point that builds cleanly, with no leftover references to the old name.

In `WidgetListeners`, the imports and three call sites still refer to `Logger2`. The first logs "No country code for IBAN" when `CountryCode.valueOf` throws `IllegalArgumentException` in the IBAN formatting path. The other two are in the dropdown `onItemSelected` handler: one logs the selection change with the parent's tag, and one logs the position for `GnDropDown`/`GnDropDownSelection`. The other widgets being updated have the same pattern in their setData/getData logging and action handlers. The logging class is now `logging.Logger`, so these references need to be renamed.

I am going to rename each reference mechanically, covering the import plus `Logger.log` and `Logger.LogCategory.ACTION`, rather than add a `Logger2` alias or wrapper. A shim would keep two names alive and work against the point of having one logging entry point. Message strings stay exactly as they are, including the missing space before the text in "No country code for IBAN" + currentText, because changing wording here would mix behaviour changes into a rename. I still need to check that `Logger` exposes the same static `log(category, tag, message)` signature and the ACTION/GNVALUE categories. I also need to grep the project for any remaining `Logger2` imports, since files I don't touch would fail to compile. Tests should confirm that the IBAN fallback still sets `code` to null and logs under ACTION, and that dropdown selection still logs the position without changing the `selectedPosition` logic.